The city app's main screen and the global app's main screen each load the bottom banner through their own background task. They duplicate the same show, hide-after-duration and retry-when-empty behaviour, and that duplication invites drift. I want a single banner loader that both screens use. The city screen should keep fetching the city banner and the global screen should keep fetching the global banner, so the timing and visibility rules can only be maintained in one place.

Right now GlobalBannerTask holds a MainGlobalActivity and reaches straight into its fields: bannerView, bannerVisibility and mApplication.getKeyCityCode(). It also calls DataHelper.getGlobalBanner itself in doInBackground. That ties it to the global screen. MainActivity therefore has to start its own BannerLoadTask, which probably repeats the same flow: set the data, show the banner if visibility is allowed, hide it after the banner's duracion (10 seconds by default), or hide it and retry after 10 seconds when nothing comes back.

I can't make the task generic through a shared superclass, because the two activities extend different bases (BaseFragmentActivity and BaseSlidingFragmentActivity). A flag that picks the DataHelper call inside the task would keep data-source knowledge where it doesn't belong. So I'll introduce a small package-private interface that both activities implement. It exposes the banner view, the visibility flag, a setter for bannerEnabled, the key city code and a loadBanner(int) method. It also declares getApplicationContext and getResources, which the activities already have. Each activity decides its own source: getBanner for the city screen, getGlobalBanner for the global one. The int the task already computes is passed through unchanged.

BannerHideRunnable2 and BannerRetryRunnable2 read the task's activity, so I need to confirm they only use methods the interface offers, probably setBannerEnabled. The same goes for the timeout calculation in doInBackground. MainActivity switches from BannerLoadTask to GlobalBannerTask, and BannerLoadTask may then be dead code to remove. A test should pin three things: each screen calls its own DataHelper method; a null banner hides the view and schedules a retry; and a non-null banner becomes visible only when isBannerVisibility() is true.